Staff login currently sends the password as part of the request URL, where servers and proxies routinely write it to their logs. It should travel in the request body instead, with login itself working as before for officers.

Right now `ApiInterface.login` posts to `mlogin` with both `userName` and `password` as `@Query` parameters. Even though the request is a POST, Retrofit puts both values in the query string, so the password ends up in every access log along the way. I'll mark the method `@FormUrlEncoded` and switch both parameters to `@Field` with the same names. That moves them into the body and keeps the Java signature of two strings, so callers need no change. I prefer this over a `@Body` JSON object because the form fields keep the names the backend already reads, though it is worth checking that the server accepts form parameters.

In the existing officer login test, I'll pin this down without any network call. I'll build the call through `ApiClient.getClient().create(ApiInterface.class).login(...)` and assert that `request().url()` no longer contains the password.